The text renderer speaks the wrong language. It draws strings made of 12x12 glyphs, yet its tables, buffers, methods and parameters are named after frames, tiles, cells, sprites, shadows and palettes. Someone reading a screen's drawing code sees a "tile" being drawn for a banner or a menu label and has to trace through to learn that it is a line of text. The buffer named for a shadow actually holds an outline. I want the whole renderer and its callers to use text, glyph, style and outline terms throughout, with no change at all to what appears on screen.

The renderer loads four things from a stream. First come style records, which it keeps in tileInfo: a single-colour flag, an outline flag, the row colours and an outline colour. Next come the character codes. Then it reads an array of glyph-code strings into frames, and last the packed 12x12 glyph bit masks into cells. At draw time it clears tileBuffer, maskBuffer and shadowBuffer for each glyph. It fills tileBuffer from the bits, marks four neighbours in the 14x14 shadowBuffer when the style asks for an outline, and blits both with drawRGB. The public entry points are drawSprite, drawTile, drawStyledText, drawSpriteLine, tileWidth and spriteWidth.

Every one of those names describes a text concept through a graphics metaphor. A "frame" here is a text id, so getText(frame) hands back a frame's glyph codes. The "palette" parameter does not pick a palette. It picks a row of the style table and overrides the style nibble in each glyph code. The "shadow" is drawn one pixel up-left so that the glyph covers its middle, which makes it an outline; the style comment already calls it that. These mismatches are what make the calling screens hard to follow.

I am doing a straight rename and not adding text-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies alive, and the misleading names would keep turning up in new code. The public surface is small and all of it is called from inside the project, so the callers can be updated in the same step. For the same reason the private drawSpriteRows also gets renamed rather than kept, even though nothing outside can see it. drawStyledText and getText already read correctly, so their names stay and only their parameters change, to textId and style. I am leaving local counters such as cellStart and cell alone. They index into the bit array, and renaming them would add churn without making anything clearer.

No logic changes. Every comparison, offset and constant stays as it is: the 144 and 196 clearing loops, the 15 offset into the outline buffer, the -1 sentinel for "use the glyph's own style", and the width of 12 per code. Any existing quirk in the entry points is out of scope for a pure rename. The comments that name the old fields need to follow along too: the load doc mentions frames of glyph codes, and the style-index example mentions cells. Left alone, they would point at names that no longer exist.

Outside this class, the known callers are HudPainter, TitleScene and BattleScreen. They use drawSprite for wrapped and truncated lines, drawTile for banners, labels and menu entries, tileWidth for centring and wrapping decisions, spriteWidth for the ticker width, and drawSpriteLine for the scrolling ticker. I will search the project for any other references, since the compiler will only catch the ones that are actually in compiled code.

A test should show that behaviour is unchanged. For a known text id, textWidth should still be the glyph count times 12, and glyphsWidth the same for a raw array. getText should return an equal but separate copy. Drawing a sample text both with its own style and with a forced style should produce the same drawRGB calls, with the same buffer contents and positions, as before. That includes the outline pass at one pixel up-left for styles that have the outline flag set.